The QRIS toggle and QRIS account-detail item view models take constructor parameters whose names no longer match how we describe them elsewhere. The toggle uses titleId, isChecked and isQrisRegistered, and the detail items use masterMail for the merchant's email. Please align these names with the underlying payment data (name, active, registered, email) so call sites read clearly and stay consistent.

In ManagePaymentMethodViewModel, both branches of the QRIS setup build a ManagePaymentQRISToogleViewModel from qrisPayment. They pass R.string.label_qris as titleId, qrisPayment.isActive as isChecked, and qrisPayment.isRegistered as isQrisRegistered. Then, depending on the layout, they add a ManagePaymentQRISTabletItemViewModel or a ManagePaymentQRISPhoneItemViewModel, with session.email passed as masterMail. These parameter names describe the widget (a checked switch, a title resource) or an unclear "master" mail, not the data they carry. That is why the call sites read awkwardly against qrisPayment.isActive and qrisPayment.isRegistered.

The model classes are changing to name, isActive, isRegistered and email, so I am updating every named-argument call here to match. The values and the branching stay exactly as they are. I am only renaming at the call sites, without adding adapters or keeping the old names as aliases, because the fix is purely about naming. Named arguments must match the constructor, so anything else that constructs or reads these view models probably needs the same rename. That likely includes layout bindings that reference the old properties, and those still need checking. A test should confirm that the toggle still reflects qrisPayment.isActive and isRegistered, and that both item variants still show session.email.